Single-argument callbacks across the app, such as the API key text field's change handler, are typed with the unclear a9.c_2 interface instead of the standard Kotlin one-argument function type. Every such callback should use the standard function type so it reads plainly and interoperates with Kotlin code.

Right now the API key field in ProjectEditorContent casts onApiKeyChange to a9.c_2 before passing it to z0.x1_2.a. That name says nothing about what it is, and it is really a one-argument function. The same cast shows up in ApiKeyContent, ExplanationComposable and ComposeContentLambda. Classes such as HoverScaleBlock, StartGenerationCallback, ProcessTextAction, ObserverRegistrar and SwitchLambda implement the interface. Fields and constructor parameters in OpenModeAction and SaveActionLambda store it, as does the migrations factory in UserDataStore. I'll switch every one of these to kotlin.jvm.functions.Function1<Object, Object>.

This has to be done everywhere at once. The casts only succeed if the objects being cast implement the new interface. If the implementing classes are left behind, the casts fail at runtime with ClassCastException instead of at compile time. The callees also need a look: z0.x1_2.a, b_2.c and a_2.d probably must accept Function1 in their signatures. Other implementers and call sites I haven't touched still need checking too. The argument order and flag values in these calls stay exactly as they are. A test should build the screen, type into the key field, and confirm the handler still receives the new text.